Several activities, views and fragments cast the result of findViewById to View when the field is already of type View. The casts do nothing, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In initUI, mContentLayout, mLoadingLayout and mContent are assigned with an explicit (View) cast on findViewById. findViewById already returns View, and on newer SDKs it is generic, so a cast to View is a no-op. The same pattern appears in BaseHorizontalActivity, VideoReccItemView, MenuIconPopupWindow's ViewHolder and MyHistoryFragment. It is probably also in more places across the project, which I still need to search for. Dropping these casts removes warnings and does not change runtime behaviour.

I am only removing casts whose target type is exactly View. Casts to ImageView, StyledTextView, ScrollView or AnimationDrawable stay. They narrow the type; the findViewById ones are needed unless the project compiles against an SDK where findViewById is generic, and the AnimationDrawable cast is on getDrawable, not findViewById. I am not taking that on here. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the existing screens still inflating.